When the activity reconciles cached podcast entries against storage, the check for whether an entry's local file exists can use a different cache service reference than the rest of the reconciliation. If the service is unbound or replaced while the pass runs, entries whose files are still on disk can lose their downloaded flag, or DOWNLOADED entries can be reset to NONE, even though the files remain. Each reconciliation pass should judge file presence through the same cache service it is updating, so cached episodes are not wrongly marked as missing.

Today `hasLocalFile` takes only a file name and reads the `audioCacheService` field into a local on every call. Both reconciliation loops already hold their own `cache` reference, which they use for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. Where that `cache` comes from still needs a look, but it is probably captured once before the loop. The file check, however, rereads the field on each item. If the field is cleared, for example when the service is unbound, `hasLocalFile` returns false because of its null guard. A downloaded item then gets `setDownloaded(location, false)`, and a DOWNLOADED item without the flag is dropped to NONE, even though `cache` is still usable and the file is still there. If the field points at a different instance, the path could also be resolved by one service while another is updated.

The fix is to have `hasLocalFile` take the `AudioCacheService` as a parameter and have every call site pass its own `cache`. I prefer this to rereading the field once more inside the loop, because it keeps one reference in charge of the whole pass. I keep the existing null, empty-name and `File.exists()` checks unchanged, so a null service or empty name still counts as "no local file". All four call sites in this file have to change: the two in the first loop and the two in the second. The sibling podcast activities have the same helper pattern under other names (`isCachedFile`, `isCachedFilePresent`, `cachedFileExists`), and they need the same treatment so the behaviour stays consistent.

A test should run a reconciliation pass with a bound cache whose entries have existing files, and null the `audioCacheService` field partway through. Those entries should keep their downloaded flag. A second case should confirm that a genuinely missing file, or a missing `externalStoragePresent`, still clears the flag or resets the status to NONE.